On the create-promotion screen, the start and end date pickers stop at 31 December 2022. Now that the date is past that, no date from today onward can be picked, so promotion times can't be set. The latest selectable date should follow the current year instead of a fixed one.

In CreatePromotionActivity the picker's range runs from startDate, which is probably today given how the test reads it, to endDate. endDate is hard-coded to set(2022, 11, 31); Calendar months are zero-based, so 11 is December. Once the clock passes that date, the upper bound falls before the lower bound and the wheels have nothing valid to offer. I could bump the year again, but that only delays the same failure. I'll derive the bound instead: the year of startDate plus one, December 31, so there is always between one and two years of choice. Tying it to startDate rather than a fresh Calendar keeps both ends of the range on the same clock reading. Near New Year's Eve the range is still at least a year, so that edge is fine.

The comment about zero-based months should now say the last day of next year is the limit. In PromotionTest I'll drop the note about the range ending in 2022. The test should check that the picker's min date equals today's date, so the lower bound is pinned and the pick-today path keeps working without depending on the calendar year.